The article list item binding still compiles against the old article model, which exposed public fields such as issueId, articleId, title, description, lead, imageName and imageSource. The model has moved to a new package and now exposes its data only through getters with different names. The continuation callback has also changed shape. This binding needs to build against the relocated model so the article list keeps showing titles, subheadings, images and lead text, and taps keep opening the right article.

Today this binding imports ArticleItemModel from the article package. It reads fields directly: issueId and articleId for the click, title, description, imageName and imageSource for the text and image, and lead as the fallback when the description is empty. On a click it calls continuation.onArticleClicked(num, num2) when both the holder and the model are non-null. The model now lives in yi and offers getters instead of fields. The other bindings are moving the same way. MenuItemBinding maps its primary and secondary ids to getBookletId() and getId(), its title to getName(), its subtitle to getSubheading(), and its alternative subtitle to getLead(). It also calls continuation.invoke. So in this file I map issueId to getBookletId(), articleId to getId(), title to getName(), description to getSubheading(), and lead to getLead(). The mappings I can't copy from a sibling are imageName and imageSource. For imageSource the closest accessor is getImageToken(), and I should confirm it carries the same value the image adapter expects.

I keep the control flow exactly as it is. The null checks on the holder and the model stay. So do the dirty-flag masks (j & 5 for the model fields, j & 16 for the lead fallback), and the lead is still only read when the description is empty. The switch to invoke matters because the continuation is probably now a Kotlin function type. A test should check that clicking passes the booklet id first and the article id second. It should also check that a null subheading shows the lead, and that the image is bound from the image token.